The chat room API declares five callback-style operations: delete a room, get and set the received-message language, and toggle alarm and favorite. Each takes plain values (a room id, a language string, a boolean) and hands back a response object through a continuation. Right now they are bare declarations with no behaviour, so nothing actually sends the request when a caller uses them. Each one should send its matching request, with the body built from the given arguments, and deliver the parsed response, so callers never have to build request objects themselves.

In the `ChatRoomApi` interface, five methods return `Object` and take a trailing `Continuation` callback: `deleteChatRoom`, `getReceivedMessageLanguages`, `postChatRoomAlarm`, `postChatRoomFavorite` and `putReceivedMessageLanguage`. They are abstract and carry no HTTP annotations. The annotated, `Call`-returning endpoints earlier in the interface do the real work. A Retrofit-generated implementation probably has nothing sensible to do with these five, so callers of the convenience forms get no request sent. The fix is to give each one a body that builds the request object from the plain arguments, calls the matching annotated endpoint, and bridges the result into the continuation.

I'll make them `default` methods and bridge with `KotlinExtensions.awaitNullable` from Retrofit, which suspends on a `Call` and resumes the continuation with the body, or with null if there is none. That keeps the interface as the single place callers depend on, and the annotated endpoints stay the only source of truth for paths and verbs. I prefer it to writing a wrapper class or duplicating annotations onto suspend signatures. I use the nullable variant because the response types don't show whether a body is always present, and I don't want an empty body to throw.

The mapping is simple. The second string becomes `RequestDeleteChatRoomsByRoomIdx` for delete and `RequestPutReceivedMessageLanguage` for the language update. The booleans become `RequestPostChatRoomsAlarm` and `RequestPostChatRoomsFavorite`. The language list passes `new BaseRequest().toMap()` as the query map. I still need to check that the two-argument overloads above really take these exact request types and return `Call` of the same response types named in the continuations, or the generic bounds won't line up. I also need to confirm the request classes have the constructors I'm assuming and are imported; I'm adding the `retrofit2.KotlinExtensions` import.

Kotlin callers treat these as suspend functions, so any implementations or fakes of the interface elsewhere may need review now that defaults exist. A test should use a mock server to verify, for each method, the path and verb hit, the serialized body (room index, language, alarm or favorite flag), the query parameters for the language list, and that the parsed response, or null for an empty body, reaches the caller.